The browse tests cannot yet check some behaviour that matters on a device. They cannot check what happens when a shop list is longer than one page, when a load-more fails and is tried again, or when a keyword should start a fresh first page. They also cannot check what happens when a server answer arrives after the user has left the kind list, shop page or goods detail. On a phone, those late answers could crash the app or show a dialog over another screen. The shared browse test support needs to let tests set up these cases and check that nothing goes wrong.

The shared Browse test helper can already find rows, work the popup search bar, dismiss popups and send touches. It cannot shape the test server's data or its timing. The test server, ShopServer, keeps its data in a private field named store. Each answer it gives takes that object's lock. If a test can reach the object, it can hold the lock with synchronized, leave or destroy a screen, and then let the answer through late. That is the case I want to test. I will expose the object through a small reflective accessor and not add test-only API to the server.

For paging, the shop list needs more rows than one page probably holds. The store holds a map of shops keyed by id, with JsonObject values. I can deep-copy shop 1, give each copy an id starting with "x" and a name like 分店1, and put it back in the map. Each copy keeps shop 1's kind (超市) and city (北京), so it appears in the same lists. The helper returns a Runnable that removes every id starting with "x". Tests store it and run it in tearDown, so later tests see the data unchanged. This only works if no real shop id starts with "x", and that still needs a check against the seed data.

Load-more in XRecyclerView normally fires when the list is scrolled to its end. Robolectric's layout is too unreliable to scroll there in a test. Scrolling ends in the private loadingListener's onLoadMore anyway, so calling that by reflection tests the same code path.

To detect crashes from late callbacks, I will set an uncaught-exception handler on the current thread. Then I sleep for a second so the server thread can answer, and idle the main looper. Anything thrown, either through the handler or as a RuntimeException out of idle, is returned, and the handler is reset to null afterwards. The tests should assert that this result is null and that no dialog was shown. They should also check that a failed page is asked for again, and that a keyword starts a fresh first page.